When a new order comes in with the same status and processed flag as the previous order, the main screen does not update, so it keeps showing the old order. The status check should also treat a different order as a change, so each new order is handled.

Right now didChangeStatus in MainVM returns early when rawStatus equals currentOrderStatus.status and a non-null data has the same orderProcessed as currentOrderStatus. It also returns whenever DataStorage.instance.isFromTariffChoice is set. The identity of the order never takes part in that check. So if one order finishes and the next one arrives in the same state, the poll looks like "no change", and whatever reacts to a status change never runs for the new order.

The fix is to also compare data.orderId with currentOrderStatus.orderId inside the &&-group. Because && binds tighter than ||, the isFromTariffChoice branch keeps suppressing everything, as the doc comment says. A null data still never matches, so the error handling stays the same. I need to check that currentOrderStatus stores orderId when it is updated, and that OrderStatusModel exposes it; that is probably where the other files come in. A test should poll twice with the same status and processed flag but different ids and expect the second poll to be handled, while a repeat with the same id is still skipped.